The "reports" (财务报表) and "statistics" (统计分析) menu entries in MainActivityApp3 read their web page URL from SPHelper with explicit (String) casts. These casts appear redundant and clutter the code with warnings. They should go, and both entries should still open the stored report and statistic URLs exactly as before.

In the menu click handler, the "reports" and "statistics" cases each build a Bundle, put a "url" string taken from SPHelper.get(v.getContext(), key) for "key_report" or "key_statistic", and start WebviewActivity with it. Both results are cast to String before going into putString. SPHelper.get probably already returns String or a generic type that the compiler infers from the target, so the casts are probably redundant and flagged as warnings. I should confirm SPHelper.get's signature before dropping them.

If the return type is generic, passing the result straight to putString(String, String) lets inference pick String. The behaviour is then the same as the cast: a null value still flows through as null, and a non-String stored value would still fail at runtime. I'm not touching the other cases or the intent handling. A quick check should show that tapping either entry still opens WebviewActivity with the URL saved under the matching key.